The main mod class and the TNT advancement tracker have some untidy spots that make them harder to maintain. The command registration goes through a raw-typed cast, which loses the generic type and brings an unchecked warning. There is a leftover import. The client debug class spells out the outer class name for constants it can already reach. The advancement tracker hardcodes the mod id as a string instead of using the shared constant. I want these cleaned up so the code compiles cleanly and the mod id has one source of truth. Runtime behaviour must not change.

Today `onRegisterCommands` hands `dispatcher.register` the builder from `Commands.func_197057_a("multicorecpu")` after a cast to the raw `LiteralArgumentBuilder`. The dispatcher is typed as `CommandDispatcher<CommandSource>`, so the raw cast throws away the `CommandSource` parameter. That makes the call unchecked, and it is the only reason the `LiteralArgumentBuilder` import exists. The `requires`/`then` chain should already yield a `LiteralArgumentBuilder<CommandSource>`, which is what `register` expects. So I plan to drop the cast and then the import. I still need to confirm it compiles without the cast, though the lambdas in `executes` and `requires` are already checked against the real source type, since the cast only applies to the finished chain. `sendStatus` and `sendEntityStatus` both take `CommandSource`, so I expect that check to pass.

The nested `ClientDebugEvents` class refers to `ForcedMultiCoreMod.MOD_ID` in its `@Mod.EventBusSubscriber` annotation and `ForcedMultiCoreMod.VERSION` when it builds the `ClientUpdateChecker`. Both are static members of the enclosing class, so the plain names resolve the same way and read more simply. In `sendStatus` a local `report` just copies `lastReport` and is used once, in the first message. Reading the field inline gives the same single read in that spot, so I'll inline it. The later lines keep reading `lastAnalysisResult` and the counters as they do now.

The more important part is in `TntAdvancementTracker.grant`. It builds `new ResourceLocation("forcedmulticore", path)` from a literal namespace. If the mod id ever changes, that lookup returns null, and the null check means nothing is granted and no error appears. I want `ForcedMultiCoreMod.MOD_ID` there instead of the literal. Before doing that I need to check that `MOD_ID` really is "forcedmulticore". If it differs, this would change which advancements resolve, and the advancement JSON namespace under the data folder would need to match. Other literal uses of the mod id probably deserve the same treatment, and I'll grep for them, but I won't widen the scope blindly.

For checks, the build should produce no unchecked warning at the registration site. A game test or manual run should confirm that `/multicorecpu status` and `/multicorecpu entities` still need permission level 2 and still print the same lines. Igniting TNT should still grant the tracker's advancements, which pins down that the resource location resolves exactly as before. The client debug events should still register under the same mod id, and the update checker should still get the same version.